The composable that draws the app root and the splash overlay has local names and comments that mislead readers. The transition passed to the overlay is called a "paywall" transition, and the scale part is called "fade". A comment says the two specs are enter and exit specs, but they are the fade and scale halves of one transition. The recomposition flag and skip check use one-letter names, and an extra alias hides that the effect key is Unit. I want names and comments that match what the code does, with behaviour unchanged, so later edits to the splash animation are not misread.

In case 0 of `j`, the code reads the composer and the changed-bits integer. It skips the body when the low two bits equal 2 and `c.y()` is true, and otherwise draws `MainNavigation.MainScreen`. It then builds a transition and passes it to `androidx.compose.animation.a_2.b` together with `visibleState` and `SplashOverlaySingletons.splashOverlay`. Last, it starts a remembered effect keyed on `Unit`. The default branch does the same skip check and wraps a kind-0 instance in `AppColors.Theme`. The logic is fine. The problem is only the names around it.

The transition is built from two pieces. `J_2.b(U.e_2.i(480, 0, null, 6), 2)` is the fade. A `T.V_2(1.025f, V_2.b, spec)` wrapped in `Z_2` and `P_2` is a scale about a centre, using a second spec built with the same arguments. These are combined with `.a(...)`. Today the fade is named `paywallEnter` and the combined result `paywall`, which suggests something about a paywall. The scale's spec is named `exit` and the scale `fadeScale`. The `Z_2` holder is named `fade`, although it carries the scale, and `V_2.b` is named `fading`, although it is passed as the pivot. The comment says the enter and exit specs share arguments, which is wrong: both specs belong to the same transition. The real risk is that changing only one of the two 480 specs makes the fade and the scale fall out of step. Because it is the fourth argument to the visibility call, this is probably the exit transition, so I name it `exitTransition`. I rename the others to `fade`, `scaleSpec`, `center`, `scale` and `scaleData`, and rewrite the comment to describe the real coupling.

I considered extracting one shared spec and passing it to both parts. That would enforce the coupling in code, but it changes how the objects are built. I want this change to be rename-only so it can be reviewed at a glance. The comment is enough to warn the next editor.

Smaller cleanups in the same function:
- In both branches, `i` becomes `changed` and `b` becomes `skip`, and the bit-check comment follows the new name. The example values 6 and 7 stay correct.
- The alias `key2` just copies `unit`. I drop it, pass `unit` to `p0.d_2.f` directly, and move the "constant Unit key" comment next to that call, where it matters.
- The group keys, the `199680` flags argument, and the `c.S`/`c.q` pairing all stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin down behaviour. The splash overlay should still hide with a combined fade and scale lasting 480 ms from 1.025. The root content should be skipped when the changed bits end in 2 and the composer allows skipping. The Unit-keyed effect should run once rather than on every recomposition.